When the beautify pen (pen type 7) is saved, its beautify style settings, such as thickness, scratch and slant, are not reliably persisted. They are queued on the shared preferences editor but never written on their own, so they reach storage only if some later, unrelated save happens to commit. If the app stops before that, the user's beautify choices are lost. Saving a beautify pen should persist all of its settings immediately, as the base pen attributes already are. The filling and text settings code must also keep reading and writing the same stored values after the related settings classes' accessors are renamed.

Today the pen-saving path puts the base attributes for each preset on the shared `editor` (PEN_SIZE, COLOR, PEN_ALPHA and the rest) and commits straight away. The extra beautify values for pen type 7 are written afterwards, keyed by `penID` plus names like BEAUTIFY_THICKNESS, BEAUTIFY_SCRATCH and BEAUTIFY_SLANTTORIGHT, taken from `getBeautifyStyleParams()`. That block has no commit of its own. The comment next to the base commit even admits that beautify values queued in saveBeautify stay pending until the next commit on the shared editor. So whether they persist depends on whatever save happens to run next.

The fix is to commit at the end of the beautify block, inside the same branch that does the puts. I could instead move the base commit below the beautify call so one commit covers both. But then the base attributes would depend on the beautify path being reached, and beautify values saved by any other caller would still be left pending. Giving each write group its own commit matches how `saveFillingColor` already works in its non-bundle branch. Two commits cost a little more disk work, which is fine for a settings save. The stale comment must go, since it would describe a problem that no longer exists.

The other edits follow renames in the settings classes, which I expect change elsewhere. `FillingSettings` probably now exposes `getFillingColor`/`setFillingColor`, and `TextSettings` exposes `setTextFont`, `setTextColor`, `setTextType` and `setTextSize`, while `setAlignment` keeps its name. The preference keys stay FILLING_COLOR, TEXT_FONT, TEXT_ALIGNMENT, TEXT_COLOR, TEXT_TYPE and TEXT_SIZE, so existing stored data still loads. The load logic also stays as it is: filling settings are built only when FILLING_COLOR exists, and text settings only when TEXT_FONT exists, with the other text values falling back to "" or 0. I still need to check the text-saving path and any other callers in this file for the old accessor names.

A test should save a type 7 preset with distinct beautify params and make no further saves. It should then read the preferences back through a fresh instance and check that thickness, scratch and slant match. A second test should round-trip a filling color and a full text settings object, to confirm the renamed accessors still map to the same keys.